The publish-dynamic dialog calls image compression and the gallery picker through short, opaque names such as `gp.c_2`, `hd.i_2`, `id.d_2` and `od.l_2`. These are chains of one-letter methods like `.f(100)`, `.k(...)`, `.g()` and `.O0(...)`. Nobody can tell what a call does or safely change it. The wanted result is that the dialog uses the compression and picker libraries' own public, descriptively named APIs. Behaviour must stay exactly the same. Other screens that compress and pick images should move the same way so the codebase reads consistently.

Today `compressImage` takes a path and builds a compressor on `activity` with `gp.c_2.i`. It feeds the file through `.h`, sets 100 through `.f`, and attaches a `gp.d_2` listener through `.k`. The listener's `onStart` logs and its error path dismisses loading. `.g()` then starts the work. The add-tile click opens a picker with `hd.i_2.b(activity)` and passes `id.d_2.c()` as the media type. It sets the Glide loader, a maximum of `4 - selectedMedia.size`, a minimum of 1, 3 columns and `true` for preview. Results go to `MediaSelectCallback`, which implements `od.l_2` through a method named `a` and writes each image path back with `O0(imagePath)`.

None of these names say what they do, so the fix is to spell each call in the libraries' real API. That means `Luban.with(...).load(...).ignoreBy(100).setCompressListener(...).launch()` and `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`. The rest of the picker chain becomes `setImageEngine`, `setMaxSelectNum`, `setMinSelectNum`, `setImageSpanCount`, `isPreviewImage` and `forResult`. The callback becomes `OnResultCallbackListener.onResult`, and it assigns `path` directly. Every argument must carry over unchanged: the 100 threshold, the `4 - selectedMedia.size` cap, min 1, span 3 and preview on.

I could add import aliases, or wrap these calls in a helper. Instead I write fully qualified names inline so the imports stay as they are, and each call site reads as the library documents it. Another screen switches to plain imports, and both styles work. The listener interfaces probably need their other overrides, such as `onSuccess` on the compressor and `onCancel` on the picker, to match the new method names. That still needs a look.

Edge cases stay as before. The callback keeps its nullable `ArrayList<LocalMedia?>` signature and `resultList!!`. It still takes `realPath` in one branch. New items still go in just before the placeholder, so the add tile stays last. The same migration is needed in the group settings, release dynamic, travel release and circle profile screens; one of them also reads `duration` in place of `s()`, and another reads `realPath` in place of `J()`. A test should check several things after selection: the list grows by the number of results, each item's `path` equals the chosen path, and the add tile is still last. It should also check that the compressor is called with 100, and that a compression failure still dismisses loading.